The filter menu presenter still depends on the `filterdata.CommandResource` type and on `com.sec.android.app.camera.data.FilterListItem`, both from outside the `app.camera.filter` model. The rest of the filter code now describes resources and list entries differently, so this presenter drifts from it and ties the module to packages we no longer want to depend on. The presenter should build its placeholder and real filter entries, and compute default detail values for reset, using only the current filter model and the plain `ScanItemInfo` list entry. Filter list behaviour, placeholders and reset results must not change.

Right now `addInvisiblePlaceHolderItems` looks up a `CommandResource` for `CommandId.EMPTY` and builds a `FilterInfo2` from `getNameId()` and `getIconId()`. It sets `dbId` to -1 and fills five params with `"n/a"`, then adds a `FilterListItem` wrapper. The list-building code streams `mFilterListData.filters` through `FilterListItem::new`. Both reset paths compute defaults with `FilterParam::getDefaultValue`: the single-item reset and the loop that rebuilds the defaults map for every named item. So the presenter reaches into two outside types, `CommandResource` and `FilterListItem`, for things the filter package already models.

The need is to drop those outside types. As I understand the filter model, `CommandResourceMap.getResource` hands back a `BaseItem`, which exposes `getTitleRes()` and `getIconRes()`. For the default detail value, `FilterParam` exposes `total`. I still need to confirm that `total` really means the param's default, and not some sum or range. If it doesn't, reset would quietly write the wrong values to `setFilterDetailValue` and to the `AI_MY_FILTER_SETTING_KEY_LIST` settings.

I could introduce a new local wrapper in place of `FilterListItem`. I'd rather construct `ScanItemInfo` directly with the `FilterInfo2`. The list type is already `ArrayList<ScanItemInfo>`, and the code reads `scanItem.params` and `getName()` straight off `ScanItemInfo`. An extra subclass would only reintroduce the indirection I'm removing. I need to check that `ScanItemInfo` has a constructor taking a `FilterInfo2`, and that `FilterListItem` didn't override `getName()` or add state that the view relies on.

`mFilterListData.filters` appears not to be typed as `FilterInfo2` from here, since the old code went through a method reference. So I'll iterate it as `Object` and cast each element to `FilterInfo2`. A plain loop keeps the cast explicit and avoids a stream pipeline over a raw element type. If any element isn't a `FilterInfo2`, this fails at runtime with a `ClassCastException`, so it's worth a look at how `FilterList` populates it. The placeholder param values stay as they are, and so do the two placeholders around the real filters. The placeholders still get no name unless `FilterInfo2` assigns one from the title resource. If it does, the defaults loop would now include them. I should check that this doesn't differ from before.

Alongside this, the imports of `CommandResource` and `FilterListItem` go away and `BaseItem` comes in. I'll declare the defaults collection as `HashMap` instead of `Map`. I need to check that the `Map` import is still used elsewhere in the file, or drop it. Nothing outside this file is being changed. That means the title/icon resource IDs must be the same integers the old name/icon getters returned, or the placeholder renders differently.

A test should build the list from a known `FilterList` and assert a few things. The first and last entries are placeholders with `dbId` -1 and `"n/a"` params. The real entries keep their order and names. Resetting an item passes per-param defaults, matching the filter's declared defaults, to `setFilterDetailValue`. The defaults map should contain exactly the named items with the same arrays.